The inner cell model in ListPSAdapter names its two fields number1 and number2, with getters and setters to match. Only the first holds a number: it is the 1-based position. The second holds the cell's text with question marks removed. The names hide what each field means and make the binding code in ListPSlistAdapter easy to misread. Each field should be named for what it holds, and behaviour should stay as it is.

ItemBean is built in a loop over cells. The first field gets "" + (i + 1). The second gets the cell with both ASCII "?" and full-width "？" stripped, so a "?" cell ends up empty. ListPSlistAdapter reads the second field into listitem2V and the first into listitem1V. It then picks round_whit when the second field is empty per TextUtils.isEmpty, and round_lv otherwise. Calling a cell's text "number2" is the whole problem. I'm renaming the fields to number and text, and the accessors to getNumber/setNumber and getText/setText. I'm not adding new methods that sit alongside the old ones, because ItemBean is a package-private inner class, so keeping both sets would only leave dead aliases. I'll also update the class comment.

The other change is in ListPSlistAdapter: both setText calls and the isEmpty check have to use the new getters. I still need to search for any other users of getNumber1/getNumber2 on this type. Nothing changes at runtime, so a test should pin down that a "?" or "？" cell still gets an empty text and round_whit, that non-empty text gets round_lv, and that the numbering still starts at 1.